The futures funds retry path in StateActionCallback hides the empty state by setting its visibility to the bare number 4. That is hard to read and easy to get wrong. Visibility should be expressed with the standard named Android view constants, consistent with the other futures screens.

In StateActionCallback, the else branch of the action handling hides host.binding.emptyStateView before asking FuturesFundsStatusPresenter to fetch the futures funds status again. It hides the view by assigning visibility = 4. That value is View.INVISIBLE, so the behaviour is right, but a reader has to know the Android integer mapping to see that the view keeps its layout space rather than collapsing. The same bare numbers 0, 4 and 8 appear across the futures fragments and the search watchers, and those files are being moved to named constants too.

I'll import android.view.View and use View.INVISIBLE. I'll keep INVISIBLE and not switch to GONE, because GONE would change the layout during the refetch. This is a readability change only, since the constant equals 4. The passcode branch stays the same. A test only needs to confirm the empty state becomes INVISIBLE and the fetch is called with true.